Picking a colour for the battery sticker tints its battery picture, but the tint appears to leak: the same battery image used elsewhere in the app can come out in the sticker's colour too. Only the sticker's own copy should change colour.

Picking a colour circle in the panel sets `style.count` (the test expects 0xffee6b31 for the fourth circle) and tints the sticker's battery image. Probably the view sets a colour filter on the drawable it gets from resources. Android shares constant state between drawables loaded from the same resource, so a filter set there may also show on every other user of `battery_50` and its sibling levels. The likely fix is to call `mutate()` on the drawable, or to tint the ImageView itself, before applying the colour. That gives the sticker its own copy. Copying the bitmap by hand would be heavier.

The sticker code still needs a look to see exactly where the filter is set. Every battery level image should go through the same path, not only the 50% one. In the test, right after the colour click, I fetch `battery_50` fresh from `host.getResources()` and assert with `assertNull` that its colour filter is null. That checks the shared picture keeps no tint, while `style.count` still holds the chosen colour.